The audio screen doesn't build against the current cache service, playlist builder and support library. Several calls use names those classes don't offer, and some support-library calls have unclear single-letter names. Beyond that, the screen doesn't hold a link to the cache service while it is visible. Its list badges are never checked against what is actually stored. Long-pressing a network track offers no way to download it, cancel a download or delete a download. I want the screen to build, to stay connected to the cache while shown, and to offer these download actions.

Today the activity talks to the cache through names that no longer match the service. When the service connects, it calls loadCache to switch to the shared "audio_cache.dat". It saves the previous file through a static AudioCacheService.saveCache, but the service's saveCache is a private instance method. The merge check uses isCacheMerged. A delete calls deleteFile, and the existence check builds a path with getFilePath. The status listener field uses a bare CacheStatusListener type. Elsewhere, the action bar, the alert dialogs and MenuItemCompat are driven through calls like b(), a(...) and g.b(...), whose meaning is unclear and which don't describe what they do.

I'm rewriting each of these against the agreed names rather than adding shims. The shared-cache switch becomes switchCache, keeping the same three branches: no current file, a different current file, and no cache at all. In the middle branch I save and close the old file first. That needs saveCache to become a package-level instance method and closeCache to exist on the service, and closeCache just drops the map from the registry. Delete goes through deleteFromCache.

For the existence check, I build a File from getCacheDirPath() and the filename instead of asking for a full path. The null and empty guards stay in front. The merge guard now asks isMarkedNotFound. That helper probably needs a look to confirm it matches the comment's intent of merging at most once. There is also the odd Playlist.verify() call before the playlist comparison. It feeds nothing in that block, so I'm dropping it. setTracks becomes addTracks with the same four arrays.

For the dialogs, I'm spelling out the intent: setMessage, setPositiveButton and setNegativeButton with the platform ok and cancel strings, setOnCancelListener, and create(). The track-info dialog gets setTitle and setView instead of reaching into the builder's internals. The refresh item uses expandActionView and collapseActionView.

The missing behaviour is the cache connection and the download menu. In onStart I bind AudioCacheService with the START action whenever cacheServiceBound is false. In onStop I unbind and clear the flag, mirroring the player binding so every start/stop pair binds once. Once the cache is at hand in onServiceConnected, I start a CacheSyncTask pointed at the activity so the badges are checked against storage. The cacheConnection, cacheServiceBound and cacheSyncTask fields probably need declaring if they aren't there already. The context menu gains groups 11 to 19, and the comment says they match onContextItemSelected; I still need to confirm that handler covers each of them. Download-and-play, download, cancel and delete-download appear only when the item is non-null, isCacheable() and not a live stream. The play, play-now, pause, stop and restart entries are added for every row. onTrackInfoLoaded becomes package-visible, along with small helpers that clear the running fetch, reset the scroll and remove dialog 2. That is probably so the info task, which lives outside the activity, can drive them.

A test should pin down these points. A live stream or a local asset gets no download entries, while an http track gets all four. The cache binding happens exactly once per onStart and is released in onStop. A switch from another non-empty file saves and closes that file before switching with false. The existence check returns false for an empty name or an unbound service.